Several methods in the environment detector class use local variable names that don't match the rest of the Java code. The usage-stats check uses snake_case names for its time window, and the boolean-returning check methods all hold their result in a variable called `bool`, which says nothing about what it means. This makes the class harder to read and review. I want these locals named in the usual Java camelCase style, with the boolean results named for what they mean. Every method must behave exactly as it does now.

Today the usage-stats method computes `end_time` from `System.currentTimeMillis()` and derives `start_time` by subtracting `10 * 10000 * 1000`. The nearby comment says that product fits in an int before it is widened to long. Both values are then passed to `usm.queryUsageStats` with `UsageStatsManager.INTERVAL_DAILY`. Separately, `checkExecutable`, `checkCommandOutput`, the exact-match method after `checkPresetCommandResult`, `checkBuildTags`, `checkNativePackages` and `checkCommandEquals` all share one shape. Each computes a boolean into a local named `bool`, calls `logFinding` when it is true, and returns it.

There is no bug here, only a readability problem. The snake_case names break the camelCase convention used elsewhere in the class, such as `buildTags` and `aPackage`. `bool` names the type rather than the meaning. A reader has to look at the return statement to learn that the value means "this check matched". In every one of these methods the true case is exactly the case that gets reported through `logFinding`. So `found` fits all of them, and using one consistent name makes the shared pattern obvious.

I'm only renaming, in place. These methods are similar enough that a shared helper taking a boolean and a log label is tempting. But that would change the structure, and possibly the order of evaluation and logging, and it goes beyond what's asked. I also considered renaming `applist` to `appList`. I'm leaving it alone to keep the change small and focused on the names that are clearly off, though it could be done later. The encoded string arguments to `XorCipher.decode` stay exactly as they are. I'm not reading or touching them.

The edge cases are about preserving meaning. In `checkCommandOutput`, the null check on `result` must still short-circuit before the three `contains` calls. In `checkCommandEquals` and the exact-match method, the `out != null && out.equals(...)` order must stay the same. In the usage-stats method, the arithmetic has to stay byte-for-byte identical, because the comment about int overflow depends on that exact expression. Reordering it or adding an `L` suffix would be a separate decision. `startTime` and `endTime` also have to go into `queryUsageStats` in the same argument positions as before.

These are method-local variables, so nothing outside each method can refer to them and no callers need to change. I still need to check that `DetectorBase`, or this class itself, has no field named `found`, `startTime` or `endTime`. A new local with such a name would shadow it, and it is worth confirming no later line in these methods was meant to read a field. Inside each method, every later use of the old name has to be updated, including the `if` condition and the `return`, so nothing is left dangling.

Since behavior shouldn't change, tests should pin down that it hasn't. For each check method, a true result must still call `logFinding` once with the same label and detail argument, and a false result must not call it. The return value must match the underlying condition. Where a test can stub `execForOutput`, it should cover the null-output case of `checkCommandOutput` and `checkCommandEquals`, and confirm that both return false without logging. For the usage-stats method, a test that captures the arguments to `queryUsageStats` should confirm that the window still spans the same number of milliseconds and that start still precedes end.